The callbacks the flow-task presenter uses to report results to its screens have names that don't match what they deliver. Dictionary entries arrive through a "task users" method. A workflow-definition load failure comes in as a "delete result". A successful task completion is reported as "flow task empty". A send-back success is reported as "hide loading". Anyone implementing the view has to read the presenter to learn what each method means, and the fragments' comments already work around this. Each callback should be named for the outcome it reports, with no change in behaviour, so new screens can be written correctly.

Each request in the presenter reports its outcome through a view method whose name describes something else. loadDictData sends its list to showTaskUsers and its failure to showTaskMessage. The workflow-definition request reports failure through showDeleteResult. The complete-task request treats success and code "1000" the same and calls showFlowTaskEmpty, and any other failure goes to showRejectResult. The cancel request calls onFlowTaskRefresh on success or "1000", and showSubmitResult otherwise. submitNodeAction calls hideFlowTaskLoading on success or "1000", and showSaveResult otherwise. PendingApprovalFragment shows the result: its hideFlowTaskLoading override shows a "拒绝成功" toast, and showFlowTaskEmpty shows "审批成功". Neither has anything to do with hiding a spinner or an empty list. The KDoc on loadDictData and submitNodeAction repeats the misleading names.

The cause is only naming. These methods were probably reused from an older set of callbacks, and nobody renamed them when their meaning changed. I will rename each one for its outcome: showDictData and showDictDataError; showWorkflowDefinitionError; onTaskCompleted and showCompleteTaskError; onProcessCancelled and showCancelProcessError; onProcessSentBack and showBackProcessError. The list-page failure callback, showApprovalResult, becomes showTaskPageError. That call is probably made in the page-loading method, elsewhere in this presenter, so I need to find it and update it too. I considered adding the new methods next to the old ones, or merging everything into one result callback with a status argument. Every implementer lives in this project, though, so a straight rename is simpler. It leaves no deprecated aliases behind, and each fragment can still ignore the outcomes it doesn't care about by leaving the override empty.

Behaviour must stay exactly the same. Code "1000" keeps being handled like success in all three mutating calls, a null dictionary list is still passed through unchanged, and each error message is forwarded as before. submitNodeAction still never asks the list to refresh on its own; I'll update its KDoc to say that it calls onProcessSentBack. The fragments keep their existing parameter nullability. CopyToMeApprovalFragment overrides some methods with non-null String, and I won't touch that here.

Everything else follows from the interface. The FlowTaskView declarations need renaming, and then every implementer too: ProcessedApprovalFragment, InitiateApprovalFragment, CopyToMeApprovalFragment, PendingApprovalFragment, and any other implementers the compiler flags. Comments that mention the old names also need updating, such as the isLoadingMore note in CopyToMeApprovalFragment, along with the Chinese comments in PendingApprovalFragment that describe the old meaning.

A test should pin down the mapping with a mock view. For each of the three mutating requests it should check three cases: success calls the matching success callback, a failure with code "1000" calls that same success callback, and any other failure calls the matching error callback with the error message. It should also check that loadDictData passes a null list straight to showDictData.